The update screen, its result handler, the install flow and the search click all keep their observable UI state in holders typed one way and read or written as another. Every `getValue`/`setValue` needs an explicit cast, and a mismatch would only fail at runtime. These files also pull composer types from a local `runtime` package instead of `androidx.compose.runtime`. I want these state holders typed so they can be read and written directly, with composition types taken from the Compose runtime. Visible behaviour must not change: the spinner, the header/footer/screen/error choice, the dialog texts and the install states.

Today the update content lambda asks `UpdateActivity.getLoadingState` and `getDialogState` for a `PlayerTarget`, then casts it to `FlowHolder` at each use. Those uses are the `CHECKING` spinner check, the `UpdateState` ordinal switch, and the title, subtitle and description `Text` calls. `UpdateResultHandler` does the same for `setValue(FIND_UPDATE)`, `NO_UPDATE`, `ERROR` and the `UpdateInfo`. So does `InstallHandler` for `INSTALLING` and `ERROR`, and so does the navigation click that checks for an empty search string. The declared type says nothing about holding a value. Only the cast makes the read possible, and the compiler accepts that cast however the holder is actually built.

The cause is that these holders are declared with the wrong static type. The fix is to give the activity getters, and every local that stores their result, the one type that really carries `getValue`/`setValue`. That type is `x0_2` in package `u`. Its name is unclear, but it is the type the values really flow through. Once the locals use it, the casts go away and calls like `loadingState.getValue()` are checked by the compiler. I could instead make `PlayerTarget` extend `FlowHolder` and keep the names. That would still leave two names for one concept and the casts would be pointless noise, so I'd rather collapse to the single type everywhere at once.

The composer side is the same kind of problem. This file imports `Composer` and `ComposerImpl` from the local `runtime` package. The install lambda uses `ComposeContext`, `ComposeContextImpl` and `SlotMarkers.empty()`. Switching both to `androidx.compose.runtime.Composer`/`ComposerImpl`, and the empty-slot check to `Composer.Companion.getEmpty()`, puts them on the real runtime's types. That should matter for the `(ComposerImpl) composer` casts used for `isSkipping`/`skipGroup`, which probably only hold if the object passed in really is the runtime's implementation.

Everything else has to stay exactly as it is. The null checks that fall through to `Intrinsics.throwUninitializedPropertyAccessException("updateInfo")` or `"updateState"` stay. `startReplaceableGroup(171349716)` and its matching `endReplaceableGroup` stay in the same places. The ordinal chain stays, where 0, 1 and 2 pick header, footer and screen and anything later, including `ERROR`, reaches the error view. The maxLines arguments stay: 1 for title and subtitle, 0 for description. The cast to `UpdateState` or `UpdateInfo` on the value remains, because `getValue` still returns an untyped object.

What else has to change: the `UpdateActivity` and `InstallActivity` getters and the fields behind them must actually return `x0_2`. I still need to look at where those holders are created. The same goes for the remaining callers not covered here. Any leftover reference to `PlayerTarget`, `FlowHolder`, `ComposeContext` or `SlotMarkers` will either fail to compile or, worse, keep a cast that now fails at runtime. I'll search for them all before building.

For tests, I want to pin the behaviour the casts used to guard. With the loading state at `CHECKING`, the spinner shows. `onUpdateFound` sets `FIND_UPDATE` and then stores the `UpdateInfo`, whose title and subtitle render on one line. `onNoUpdate` and `onError` set `NO_UPDATE` and `ERROR`, and `ERROR` lands on the error view. On the install side, `onDownloaded` sets `INSTALLING` first and falls to `ERROR` for an unknown installer type. A search click with an empty string starts nothing. A first composition of the install text field must get a real callback, not the empty marker.